BaseFragment has a helper, getLifecycleActivity(), that only returns super.getActivity(). Fragments such as FragmentStudyBinCopy call it instead of the standard getActivity(), so readers have to look it up for no gain. The wanted outcome is that fragments use the normal Fragment API directly, the helper is gone, and behaviour stays the same.

Right now BaseFragment.getLifecycleActivity() returns super.getActivity() and nothing else. In FragmentStudyBinCopy it gives mContext its value in onViewCreated. It also supplies the activity that gets setResult(Activity.RESULT_OK) and finish() once a copy or move succeeds, and the activity that finishes from the back handling when we are not inside a subfolder. Every one of these calls can become getActivity() and behave exactly as before, because that is the whole body of the helper. I am not adding null checks. The callbacks inside the network response could run after the fragment has detached, but that risk is the same before and after this change, so it belongs to a separate piece of work.

Deleting the method from BaseFragment, along with its now-unused FragmentActivity import, means every caller has to move over in the same change. That covers FragmentCoupons, FragmentStatistics, FragmentMyCourses, FragmentLectures, FragmentAllChats, FragmentBatchAndLiveClassAttendance and probably several more. A full project build will fail on any call I miss, and that failure is the real check here. A behavioural test would only confirm that a successful paste still sets RESULT_OK and finishes the host activity.